The loading-screen code compares XML parser event types and the Android SDK level against bare numbers (2, 1, 29). Readers have to know from memory which parser event or Android release each number means. These checks should read as the named platform constants they stand for, and behaviour should stay exactly the same.

In the vector-loading path, the loop calls parser.next() until the type is 2 or 1. If it did not stop on 2, it throws "No start tag found" before handing the parser to n1.c_2.a. Those numbers are the XmlPullParser event codes START_TAG and END_DOCUMENT. The tint filter branch checks Build.VERSION.SDK_INT >= 29. Level 29 is Build.VERSION_CODES.Q. At or above that level it uses w0.l_2.a.a(tint, 5); below it, it builds a PorterDuffColorFilter. I'll swap each literal for its named constant. The values are the same, so loop termination, the exception, and which filter branch runs all stay as they are.

I'll leave the blend-mode argument 5 alone. It goes into the unclear helpers w0.l_2 and w0.a_2, and I can't confirm which platform constant it matches, so naming it would be a guess. The parser constants need an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Build is already used, so VERSION_CODES needs nothing new. All of these are compile-time constants, so behaviour should not change. A check could still confirm the no-start-tag exception and the branch choice at API 28 versus 29.